The long-text feed card holder no longer compiles. FeedListBaseFragment now takes two type parameters, a view binding and a data-source view model, and this holder still checks against the raw class name. The card's click handling must build again and keep logging long-feed views from feed-list fragments.

When the card is clicked, FeedStrategyLongTextHolder opens the long-text detail through FeedDetailActivityVM.start. It then calls FeedLogger.log_view_longfeed, but only when glFragment is a FeedListBaseFragment. Now that the base fragment is generic (PlazaFragment, for example, passes FragmentPlazaBinding and PlazaFeedDataSourceViewModel), Kotlin rejects a bare `is FeedListBaseFragment` because the type arguments are missing. The holder only gets a GLFragment, so it cannot know the concrete arguments. Generics are erased at runtime anyway, so star projections, `FeedListBaseFragment<*, *>`, are the right form.

The check only needs to know that the fragment is a feed list. Nothing here reads a binding or view-model member through it, so star projections lose nothing, and PageUtils.findPageId still takes the same glFragment. Other holders, adapters and ad holders that use `is` or `as?` against this class need the same treatment. A test should confirm that clicking the card from a feed-list fragment still fires log_view_longfeed and that clicking from any other fragment does not.